The list page size of 20 is written as a bare literal in many places: in each repository's request and in each view model's "has more" check. These copies must stay equal or paging breaks. I want one shared value for the whole app, so a single edit changes the page size everywhere.

In ProviderViewModel the load-more handler sets hasMore to true, and firstNoData to false, when beans.size() is 20 or more. Otherwise it takes the else branch. ProviderRepository sends String.valueOf(20) as the page size to listMarketSurveyStore. The comment in ProviderRepository says the two numbers must change together, but nothing enforces that. The same split between request and check exists for sales, deliveries, stock, detection, market survey and check info.

I'll add a PAGE_SIZE constant in the common Constants class. Each repository will build its request from it, and each view model will compare against it. I prefer this to a per-feature field because these features share one meaning of "a full page." The string conversion and the >= comparison stay the same, so behaviour doesn't change at 20. The remaining views and view models with the literal still need checking, along with the SaleRepository branch that sends an empty PageSize. A test should check that a page of exactly PAGE_SIZE rows sets hasMore and a shorter page clears it.